The boolean parameter of ViewUtils.findViewsByClass is named just "b". The name says nothing about what the flag controls, so callers and readers have to open the doc comment to learn that it decides whether subclasses of the requested class also match. The parameter should be self-describing, with behavior left exactly as it is.

Right now findViewsByClass takes (group, clazz, b). When b is true it matches children via clazz.isAssignableFrom(childClazz), so subclasses count. When b is false it only accepts childClazz == clazz. It recurses into child ViewGroups, passing b along, and never tests the root group. The only issue is that "b" is opaque. I'll rename it to includeSubclasses in the signature, in both branches of the match condition, and in the recursive call, and reword the javadoc to use the new name. The existing note that the search is depth-first, parent before descendants, with the root untested stays.

A rename is enough. Swapping the boolean for an enum or splitting into two methods would break callers for little gain. Java parameter names are not part of the call site, so no caller has to change. Existing tests cover this as long as they exercise both flag values. If they don't, one test should check that a subclass instance is returned only when the flag is true.